LazyImpl still refers to its initializer type as yl0 and to its "not yet initialized" marker holder as bp1. These short, cryptic names make the lazy-value logic hard to read and review. The same types are getting readable names across the codebase, and this class should use those names too, with no change in behaviour.

LazyImpl keeps a volatile initializer and a volatile field f. getValue returns f directly unless it still equals the uninitialized marker, bp1.A. If it does, getValue reads the initializer, and a null initializer means another thread has already published a value. toString compares f against the same marker so that printing never triggers initialization. None of that logic needs to change. The problem is only that yl0 and bp1 say nothing about what they are.

The same types are being renamed elsewhere. createMutableState now passes SnapshotMutationPolicies.v, and the call to FileItemCard in AdvancedSectionOrFileCardRestart now casts to NullaryCallback, so here I switch the initializer's type to NullaryCallback and the marker to SnapshotMutationPolicies.A in the field, in getValue and in toString. I keep the comparison of f against the marker exactly as it is. Any remaining references to the old names in other files still need a look. A test should confirm that toString reports "Lazy value not initialized yet." before the first access and the value afterwards.